On the finished restock history screen, pull-to-refresh leaves its spinner running forever after a reload, whether the request succeeds or fails. A very short server response can also crash the screen. Refreshing should always end cleanly, and short or empty replies should show the no-content view instead.

In the response callback, the code takes orders2.substring(5) to decide whether the payload is empty. If the string is shorter than 5 characters, that throws StringIndexOutOfBoundsException and the fragment goes down. A length check before the substring fixes it, and short replies then fall into the no-content branch. The shimmer is stopped at the end of the response handler, but swipeRefreshLayout.setRefreshing(false) is never called on either path, which is why the indicator keeps spinning.

I considered a finally-style reset, but each callback exits separately, so I'll add setRefreshing(false) next to the shimmer stop on the response path and at the very top of onError. Putting it first in onError means it runs even for a null or cancelled error. The shimmer still keeps running on error, and the empty-payload branch still leaves the adapter's data in place, only hidden. I'm not fixing those here and will update the comment to match. Tests should check that a 0–4 character payload shows lyNoContent without a crash, and that refreshing is false after both a success and an error.